The test series page, which should list a series' sections and tests so a student can start the free test, does not lay out its list correctly. The spacing decorator has to get each item's position and its item through public calls.

In getItemOffsets the decorator gets the position with parent.j0(view). The name is unclear, and it probably does not resolve to anything public on the RecyclerView we build against. It then reads the item through the adapter's getItem(position). That method is probably protected on a ListAdapter-style adapter, so a separate decorator class should not rely on it. The public equivalents are getChildAdapterPosition for the position and getCurrentList().get(position) for the item, and I switch to those. I keep the existing branches as they are. A negative position still goes to setItemOffsetOnRemoval, which uses the view tag from an earlier pass. Only a non-negative position indexes into the current list.

The view holder for test sections no longer passes preventStartPopupFallback, so that argument no longer has to match what the target accepts. A Robolectric test should sign in and open the series from the dashboard tests tab. The sections page should then lay out its tests without crashing. The free test's start button should launch the attempt, and the locked paid test should launch nothing.